On the take-out favourites screen, if I un-collect the last shop in my list, the list reloads but the shop stays on screen as if it were still collected. An empty result from the reload should clear the list so it shows as empty and matches the server.

Right now `loadCollShopList` always stops the swipe-refresh spinner. It then hands data to `mShopAdapter.setNewData` only when the entity and its body are non-null and the body's list has more than zero entries. After un-collecting the only remaining shop, the reload returns a body with an empty list. The size check drops that result, so the adapter keeps showing the stale row. The fix is to drop the size condition and still keep the null checks on the entity and body. An empty list then replaces the data and, per the comment, brings up the empty view. A null entity or null body still leaves the list alone.

`setNewData` probably accepts an empty list without trouble, but a null list inside a non-null body is worth checking. The test should have the collect-list reply return an empty list after un-collecting, then assert that the adapter's data is empty.